In ModelReader, two local names are unclear: a boolean computed from class kind and modifiers is called `openment`, and the lambda parameter in `labels` is called `captured`. Rename both so the code states its intent and is easier to read and maintain, with no change in behaviour.

The boolean built from the declaration's class kind and modifiers is true when the class is an interface, is abstract or open, or is Java without FINAL. In other words it says whether the type can be extended, and the function returns its negation as the second element of the pair. The name `openment` does not say this, so I rename it to `extensible`. The expression and the `!extensible` return stay the same. In `labels`, the parameter `captured` is really each class declaration, either the declaration itself or one of its supertypes. Calling it `declaration` makes the `quarevio("NodeFragment")` lookup read naturally. I keep the name `quarevio`; I am not sure what it means, and it is probably used elsewhere, so renaming it is out of scope here.

Both names are local, so nothing outside this file needs to change. Existing tests should pass as they are. If anything, a test could check that a final Kotlin class is reported as non-extensible and an open one as extensible, so this refactor's behaviour is fixed in place.